When the okhttp logging interceptor is active, API calls stop working. The interceptor logs each response's JSON, and after that the app receives no usable body, so parsing fails. Responses should still be logged in full while the caller gets the body unchanged.

Right now `LoggingInterceptor.intercept` calls `chain.proceed`, takes `response.body()` and calls `.string()` on it to put the JSON into the `Log.d` line. It then returns the same `response` it logged from. An OkHttp response body is a one-shot stream, and `string()` reads it to the end and closes it. Whatever reads the body downstream, probably the converter or calling code, then finds it already consumed and fails. The logging itself is what breaks every request.

I'll log from `response.peekBody(Long.MAX_VALUE).string()`. That gives a separate copy of the bytes and leaves the original body unread. The other option is to read the string and then rebuild the response with a new `ResponseBody` using the same content type. That works too, but it means more code and more places to make mistakes. Peeking with `Long.MAX_VALUE` holds the whole body in memory, which is fine for JSON but would be costly for large downloads through this client. Once the local is gone, the `ResponseBody` import is no longer needed. A test should check that the body the caller gets after the interceptor runs still equals what the server sent.